The base activity that every screen extends no longer fits the rest of the app. Other screens and fragments post through a mix of older bus helpers rather than one shared bus, so the base activity's subscribers may miss some of those events. The status-bar tint goes through an unclear helper rather than the StatusBarUtil library. Many screens call setStatusBarColor2, which the base activity lacks, and subclasses have no way to change whether the lock applies. The base activity should again build and behave like the rest of the app.

Today BaseActivity registers itself with EventBusHelper in onCreate, before initLanguage and setContentView, and unregisters in onDestroy. The other classes I am touching move to posting through EventCenter: the verify-password host posts SwitchState, the memory fragment posts IntSetting, and the scan browser posts ScanProgress. If the base activity stays on a different bus, the @Subscribe handlers in subclasses would probably stop receiving those events. So I move both the register and unregister calls to EventCenter.getInstance() and keep them in the same lifecycle spots, onCreate and onDestroy. The exit dialog field also needs a type that matches the current dialog utilities, so CommonDialog gives way to DialogBuilder2. I still need to check that each place in this class that builds, shows or dismisses exitDialog matches what DialogBuilder2 offers.

applyStatusBarColor currently calls com.a.a.b_2.a with the resolved color and 51. The meaning of that call is unclear, so I route it through com.jaeger.statusbarutil.StatusBarUtil.setColor with the same arguments. The scan browser is switched to applyStatusBarColor, but most screens use the name setStatusBarColor2. I could rename every caller instead, but a thin alias that forwards to applyStatusBarColor is simpler and keeps a single place where the tint is applied.

lockEnabled is set from settings.isLanguageChanged() and nothing else can change it. Subclasses need to override that, so I add a protected setLockEnabled. I avoid making the field public. A test should check that an event posted on EventCenter reaches a live subclass but not one after onDestroy. It should also check that setStatusBarColor2 tints the same way as applyStatusBarColor, and that setLockEnabled(false) changes what onResume does with the lock.